The step that adds a warehouse through the + on the 仓库设置 page is written out twice: once in UserCenterJobsTest.j10AddStaff and once in SettingScreensTest. The two copies differ in how they pick up the add page. Each test repeats the details of opening the page, typing the name and saving. Both tests should take this step the same way from a single place, so that a change to that flow only needs one fix.

Right now j10AddStaff opens CangkuSettingActivity and taps the HeaderBar's right image. It then calls openNext with CreatOrEditStockActivity, fills edt_name with "二号仓", taps tv_save and waits for the page to finish. SettingScreensTest does the same, but it goes through its own started(...) helper and open. The shared testing file already holds cross-test steps like goodsOnGoodsTab. Its header comment narrowly describes goods-detail steps, so I'll widen it and put an extension on StandInRule there that takes the warehouses activity and a name. Both openNext and started live in the test classes and probably aren't reachable from the shared file. So the helper finds the started activity itself. It waits on shadowOf(application).nextStartedActivity until an intent appears, asserts the intent targets CreatOrEditStockActivity, then opens it with that intent through the rule's open.

Making it an extension on StandInRule gives it the rule's open without passing the rule in. Passing in the already-open warehouses activity keeps it composable. SettingScreensTest first checks that the + shows on the white header and keeps its inUse list reference, then hands the same activity to the helper. j10AddStaff just opens one inline. Both test files then drop their CreatOrEditStockActivity import and import testing.addWarehouse. Nothing new needs testing. The existing assertions cover it: the list reaches two items, the stub session holds "二号仓", and the sales home later sees two warehouses.